The terms screen's error handler, like many other small callbacks in the app, implements an opaque interface `a0.e.q.b` with a method named `a`. It should be a standard RxJava `Consumer` with `accept`. That makes the code readable and lets it plug directly into RxJava subscriptions.

Today `TermsErrorObserver` implements `a0.e.q.b` and overrides `a(Object)`. That method casts its argument to a `Throwable`, reads `result` from the `TermsViewModel`, and publishes an error result to it. The interface name says nothing about its role. What the class actually is, is a callback handed a value by a reactive stream, which is exactly what `io.reactivex.functions.Consumer` expresses. I switch the implemented interface to `Consumer` and rename the method to `accept`, leaving the body untouched, so the published result should not change.

This can't be done in one class alone. The same rename has to go through every other implementor of `a0.e.q.b`: the terms2 observer, the challenge consumers, the home and velnovik no-op consumers, and the winner loggers. Any remaining calls to `.a(...)` on these objects also need a look, since they would no longer compile. A test should check that `accept` with a throwable still leaves an ERROR result in the view model's live data.